When an iOS project is imported with a sticker from a pack the device does not have yet, the project holds no copy of that sticker's picture. If the user then downloads the pack (Add layer → Sticker) and colours the sticker from the layer sheet's Colour tool, the layer is not drawn from the pack's picture in the chosen colour. Recolouring such a sticker should work the same as for any other pack sticker: the stored layer asset should be the pack's picture in the selected colour. An end-to-end test should cover this case.

In LayerEditorViewModel, when a layer belongs to a content pack, the code gathers the contents whose getCorrectId matches packageInfo.packageId. It then wraps packageInfo.packageAssetName in an Optional, provided that list is not empty. That Optional goes into the next flatMap, which works from it inside a Single.fromCallable. The Optional holds only the bare asset name, such as "2.png", not a location on disk.

For a sticker that was copied into the project, this probably never mattered, because the picture comes from the project's own copy. An iOS sticker from a pack that was missing at import has no copy. The only picture is the one inside the downloaded pack, and a bare file name does not point to it. The asset name is a file inside the pack's content folder, so it has to be resolved against that folder to be usable. I believe that is why colouring such a sticker fails to produce the pack's picture in the colour.

The content objects already know their folder through rootContentFolder, so I resolve the asset name against the first matching content's rootContentFolder and pass on that path. A single package id can also match a font. A BaseFont's folder has no picture under that name, so I skip fonts and take the first content that is not a BaseFont. If nothing matches, the Optional stays empty, as it does today when the list is empty. I prefer fixing it here, where the list of matching contents is already at hand, over rebuilding the pack folder path in the downstream callable from the package id. I need to add the BaseFont import, and I will write a short comment on why fonts are excluded.

A few other things still need a look. The downstream Single.fromCallable must accept a full path where it used to get a bare name. The other sticker cases, with a copy present and with normal pack stickers, must keep working. That depends on how the callable treats the path, and I should check it rather than assume it.

The test belongs in EditorFragmentStartTest and runs with GraphicsMode.NATIVE so the bitmaps are real. It opens the editor and imports an iOS project with one sticker item, pack "Circles" and sticker "2.png". It then opens Add layer → Sticker and finds the picker's pack list. It searches "Circles", waits for a single row, and taps it to download. A long wait on the favourite button showing marks the download as finished. After that the test dismisses the picker and navigates back to the editor for that project.

Next the test opens the layer sheet with ALIAS_COMMAND_SET_COLOR on the stored layer and taps a palette entry at position 5. It waits until the stored layer has a colorMode. It decodes the file at getProjectAssetsPath of the layer's assetPath. The check: the centre pixel must equal the LinearColor from colorMode.toEffectMode. That pins down both facts at once. The picture came from the pack, since otherwise there is nothing to decode. And it was rendered in the chosen colour. The test needs imports for LinearColor and toEffectMode.